Several fragments use misspelled identifiers that make the code harder to read and search. Examples are checkGameStatu in the STEAM learning fragment, getAllDate and totleSize in the star map fragment, and onUpadteRequest and subectEntity in the main and planet fragments. Please correct these spellings so the names say what they mean. Behaviour, network payloads and UI must not change. This is a readability cleanup only.

In this fragment, the click handler takes one character from list_steam_game_status for each game tile: substring(0,1) for rl_strong_memory, up to substring(4,5) for rl_plumber_mate. It passes that character, with a 1-based gameId, to a private method named checkGameStatu. The method's parameter is called game1 even though it receives the status of every game, not just the first. Both names mislead. The method becomes checkGameStatus, and the parameter becomes status, because it holds the status character that the switch tests. Status "1" still opens the lock popup, "2" and "3" still start loading, and any other value is still ignored. The method is private, so the five call sites in this class are the only references to update.

The same kind of fix goes into sibling files. getAllDate becomes getAllData and totleSize becomes totalSize in the star map fragment, including the comments that mention getAllDate. onUpadteRequest becomes onUpdateRequest and subectEntity becomes subjectEntity in the main and planet fragments. I keep each rename local and leave the surrounding logic alone. That includes getAllPages ignoring its argument and the subject == "02" string comparisons, which are separate concerns. Gson serializes the SubjectEntity object, not the local variable's name, so the request payload does not change. No new test is needed beyond a successful build. A manual check that tapping each tile with status "1", "2" and "3" still behaves as before would confirm that nothing shifted.